The disposable that detaches a lifecycle observer is typed to hold a HelperService, but what actually gets registered on the owner's lifecycle is the messenger's pause observer. The types and the doc comment should match that observer, so the effect's cleanup removes the correct one.

LifecycleHandlerDisposable is a DisposableEffectResult that keeps a LifecycleOwner and an observer; its doc says dispose removes that observer from the owner's lifecycle. Today the observer field and the constructor parameter are typed as HelperService. The thing being observed is probably the messenger's pause handling, now a separate PauseObserver, so the HelperService typing no longer fits. I am retyping both the field and the constructor parameter to PauseObserver and updating the doc comment to match, not widening them to a general lifecycle observer type, because being exact documents what this disposable is for.

Every caller that builds LifecycleHandlerDisposable still needs a check that it passes a PauseObserver. Whatever registers the observer should hand over that same instance. Otherwise dispose would try to remove something that was never added. A test should confirm that after dispose the owner's lifecycle no longer delivers pause events to that observer.